Several log-off paths in the user service leave things inconsistent. When a user logs off, or when all sessions are cleared, the session stays in the cluster's replicated store and other nodes are never told about the log-off. Clearing all sessions is meant to spare the system user, but it does not. Logging off every session from one client address can skip sessions or fail after the first. The branch-access check leaves its private session open, with no rollback, when it fails. Deleting session-detail rows by client URL matches the wrong host. All of these should behave correctly.

Today, when a single user logs off, the service deletes the user's UserSessionDetails rows and drops the locator from userRegister. Nothing removes the session from the "UserService" entry in the service manager, and no SRV_TYPE_USER_LOGOFF notification goes out. Other nodes therefore keep a session that has already ended here. The clear-all path has the same gap: it empties userLocatorMap and userRegister without telling anyone. In both places I want to remove the session from the service manager and send the log-off notification. That should happen only for sessions logged in on this node, or with no node recorded, because a log-off here clears only this node's login counts. I'll add a small private predicate that compares getUserLoggedInNode() with the service manager's getHostID() as a string, so both paths share one rule.

In the clear-all path, the notification loop has to run after the commit and before the maps are cleared. The existing comment says the in-memory maps change only once the database work has committed, and the loop needs the maps still populated. It must skip keys that are in systemUsersRegister. That loop also shows a plain bug. The guard meant to spare the system user compares getUserId() with the literal "userName", which probably never matches a real user. As a result the system session also has its runtime MF ids cleared and is removed. The literal should be "system".

The two log-off-by-address methods walk userLocatorList by index and call userSignedOff on each match. userSignedOff probably removes the locator from that same list, which shifts later entries down so the loop skips some of them. That needs a check. Copying the list before the loop avoids the problem without touching userSignedOff. In the exact-match method, every matching session is handed the same private factory. If the first sign-off closes that factory's session, which I suspect but still need to confirm, later sign-offs fail. A fresh factory from pService.getPrivatePersistenceFactory(false) for each match after the first keeps the first call as it is today. I'll update the comment that still says all matches share one factory.

The branch-access check begins a transaction on a private factory and commits it, but has no handling if the query or the validation throws a BankFusionException. The transaction stays open and the private session is never closed. I'll wrap the body so that a BankFusionException rolls back and is rethrown, and a finally block calls closePrivateSession(). I need to confirm that nothing after the commit still uses the factory.

When UserSessionDetails rows are deleted for a host, the code keeps whatever comes before the first ':' of hostId. For a full URL with a scheme, that keeps the scheme and not the host. Passing hostId through getClientIPAddressAndPort first makes this agree with how the by-address log-off reduces client URLs. The existing ':' split then drops the port. I'll reword the comment to say this.

Tests should pin down the following. A log-off on this node removes the session from the service manager and emits SRV_TYPE_USER_LOGOFF, while a session tied to another node does neither. Clear-all leaves the system user alone and notifies once for each non-system local session. Two sessions from the same address are both signed off. A branch-access failure rolls back and closes the session. A client URL with a scheme deletes the rows for the right host.